The teacher attestation screen is hard to read because of its naming. The picked document photo is stored in fields called protraitPath and protraitFile, which is a misspelling and also the wrong idea, since this is an ID photo and not a portrait. The entered teacher name sits in a local called passportNo. Parameters are named i, p and avatarImg. Please rename these so each name says what it holds. Behaviour must not change at all. This is part of a wider naming cleanup that also covers the feedback and about screens and the file utilities.

Today this activity keeps the selected document image in two fields, protraitPath and protraitFile. takeSuccess sets them when TakePhoto returns a result. The photo field is only assigned when the path is non-empty and the file exists. The bt_commit click calls uploadPhoto when the file is non-null and calls commit directly otherwise. uploadPhoto runs Luban compression and passes the compressed file on to commit. commit reads the name from etName into a local called passportNo. It checks that it is non-empty and then shows the wait dialog. It then checks the fields again before it builds the multipart form with token, uid and teacherName, and it adds picFile only when its argument exists. onDestroy cancels requests tagged with the activity and clears the file field.

The problem is only naming, and it is misleading. "protrait" is misspelled and points at a portrait or avatar. The parameter avatarImg makes the same mistake, and this screen has nothing to do with avatars. passportNo is the worst case: it holds a teacher's name and is sent under the key teacherName, so anyone reading commit would assume a passport number is being posted. The single letters i and p also hide their meaning. In the editor listener the int is the action id, in the dialog callback it is the clicked item index, and in commit p is the file to attach.

I want names that match what the code already says elsewhere. The local becomes teacherName, matching the request parameter and the error toast "请输入姓名". The fields become photoPath and photoFile. The parameters of uploadPhoto and commit both become photo. The listener arguments become actionId and which, following the Android callback conventions. I considered going further, for example dropping the redundant teacherName.length() > 0 test, or pointing out that commit checks the field and not its argument. I am leaving both alone on purpose. This is a rename-only pass, and changing conditions would mix in behaviour changes that a rename should never carry. The comments that mention these names have to move with them: the one about the non-empty check, the one about the picFile part, and the javadoc on commit. Otherwise they will describe identifiers that no longer exist.

There are edge cases to watch. The name photo is used in both uploadPhoto and commit, but these are separate method scopes. Inside uploadPhoto's anonymous compress listener, the callback's own file parameter must not collide with or shadow the new name in a way that changes which file reaches commit. I need to check that success still forwards the compressed file and not the original. The takeSuccess local picked stays as it is. The field names are private, so nothing outside this class should break, but I will still search the project for any reflective or string use.

The same cleanup also runs through related code. FeedbackActivity has identical protrait fields and a num limit that becomes maxLength. AboutUsActivity and FeedbackActivity have show(Context mContext). AboutUsActivity has onError/onResponse parameters called i and object. UpdateDialog has an id local called i. FileUtil has the dirfile and files locals. Keeping the photo fields named the same in both activities makes them easier to compare.

No new logic needs testing. What a check should hold steady is that behaviour stays the same. An empty name still shows the toast before any dialog appears. With no photo picked, commit still runs and goes no further than the conditions allow. With a photo picked, the compressed file is sent as picFile along with teacherName. A clean build is the main guard against a missed reference.